The bindings test suite covers the core CDA datatypes but says nothing about the PersonalRelationship extension element. Its read and write behaviour is unverified. The concern is the element wrapped as asPersonalRelationship, the defaulted attributes, and the effective-time interval. A test should load a sample relationship document, check every populated field, and confirm the element survives a write-then-read round trip unchanged. Without this, regressions in the extension bindings would go unnoticed.

BindingsTest already has read and write helpers, and it uses them to check datatypes like UVPPQ through string XML. The extension type PersonalRelationship has no coverage. Its asPersonalRelationship child is scoped through the extensions ObjectFactory as a JAXBElement<POCDMT000040Patient>, so reaching the person name means calling getValue() on that element. That is easy to get wrong. I want a fixture file rather than an inline string, since the document has many parts: an id, a code, an addr, a telecom, a statusCode, an effectiveTime with an operator and a high bound, and the nested person. It seems best to read it from example/relationship.xml, the same kind of file the new Example program takes as its argument, and to read it with JAXB.unmarshal on a File.

The test should pin each populated value. It should also check two defaults. classCode should come back as RoleClass.PRS and negationInd as Boolean.FALSE, which means the fixture probably omits both and the bindings supply them. Writing the object back out must not emit classCode, so the default stays implicit. Then a re-read of the written XML should still yield the person name "Ann Smith". That confirms the scoped element declaration works in both directions. I need new imports for File and PersonalRelationship. SetOperator and RoleClass are presumably already imported alongside the other CDA types, and that needs a quick check.